When a market payment fails, the app shows the failure status page, but the market page is also opened behind it. On closing the status page the user gets the market page a second time. After a failed payment the status page should stay on top, with nothing extra stacked under it.

In the pay callback of MarketPayTypeListActivity, a PAY_SUCCESS result sets paid to true before finishing, so finish() skips opening the market page. PAY_ERROR starts PayStatusActivity with type 2 and calls finish() while paid is still false. The current comment says plainly that finish() then opens the market page too. The status page already opens the market page when it closes, so an error ends up opening it twice. One copy sits under the status page at once, and another arrives on close.

The smallest fix is to set paid to true in the error branch, as the success branch does. I leave the finish() override alone, because a plain back press still needs it to open the market page. The comment should change to say why paid is set on error. A test should click submit after clearing earlier started intents, then check that PayStatusActivity is the next started activity and that no other activity follows it.